The profile-jobs test suite has no coverage for building a follow-up (诊疗) template. A doctor should be able to go from the "me" page into template management, open "my templates", start a new template, wait for the department (for example 心血管内科) to appear, name it, add a follow-up period row, and save it, seeing the "保存成功" toast. The new template must then show up when they drill into my templates by department. Without a test for this, the flow can break without anyone noticing. The test should also check that the add-period control and the period list are actually on screen, where a user can see and tap them.

OlderProfileJobsTest walks the "me" page jobs through shared helpers from OlderTestBase: openMe, tap, next, type, waitUntil, shows, waitToast, pickRow and rowShowing. The template job, numbered 27 among the journeys, has no test yet. The path is clear. It goes from R.id.mobanguanli on home into ZhenLiaoMoBanActivity_, then R.id.myzhenliaomoban and R.id.add_moban into XinCreateMobanActivity_. There the name goes into R.id.moban_name, R.id.add adds a period, and R.id.rightBtn saves. Reading the template back means choosing the first row of R.id.listview_keshi to reach WaikeTowMenuActivity_, then the first row of R.id.listview_waike to reach WaikeThreeMenuActivity_, whose list should show "术后随访".

The create screen needs one extra check. Under Robolectric, tap can fire a click on a view even when it is scrolled off or clipped. A test that only taps could pass while a real user cannot reach the add button or see the period list. So I'm adding onScreen to OlderTestBase. It returns getGlobalVisibleRect on the view, which is false when no part of the view is visible on screen. I assert it is true for R.id.add before tapping, and for R.id.listview_zhouqi after tapping. Checking getVisibility alone would not catch a view that is laid out off screen, so that is not enough.

Timing is an edge case. The department name is loaded asynchronously, so I wait for "心血管内科" before typing. Otherwise the save might go out with no department. After saving I tap R.id.myzhenliaomoban again so the library reloads, and I assume the new template sits in the first department and the first sub-list. That depends on the fake server data and probably needs a look. The test pins down the whole round trip: saving produces the success toast, and the named template is then listed under my templates.